The course list fragment drives its pull-to-refresh layout through single-letter methods and types: `a`, `b`, `e`, `f`, and the listener types `d` and `j`. From the call sites you cannot tell which call sets the header, which sets the footer, which turns off load-more, or which ends a refresh. That makes the screen hard to maintain and easy to break when someone edits it.

The fragment should use the refresh library's readable, descriptively named API instead. Its behaviour must stay exactly as it is: the same setup, the same refresh trigger, and the same points where refreshing stops.

Today `MineAllCourseFragment` sets up its `SmartRefreshLayout` in `onRootViewReady`. It calls `a(new ClassicsFooter(activity))`, then `a(new ClassicsHeader(activity))`, then `b(false)`. In `initData` it registers an anonymous `d` whose `a(j)` callback calls `onItemSelected(1161)`. Three places call `e()` followed by `f()`:
- `showCourses`
- the branch where the result is null or its code is not "1"
- the network-failure handler, inside its `layoutManager != null` check

What those letters mean is unclear from the names alone. They only become clear from the argument types and from how the calls are used elsewhere.

The fix is to express each call through the library's named API. I'll use `setRefreshFooter` and `setRefreshHeader` for the two overloads, and `setEnableLoadMore(false)` for `b(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same thing. The `e()`/`f()` pair becomes `finishRefresh()` then `finishLoadMore()`.

The imports change from the `a.j` and `c.d` types to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm choosing this route over wrapping the opaque calls in local helper methods, because a wrapper would hide the confusion, not remove it. The named methods already exist on the same layout object.

Correct mapping is the main risk. The two `a(...)` setup calls differ only by argument type, so each must go to the matching header or footer setter. `b` has to become load-more enabling, not refresh enabling. In `AppointmentMemberActivity`, `c(true)` sits beside `b(false)`, which probably means `c` is the refresh toggle and `b` the load-more one. `LiveChildFragment` pairs `b(true)` with `i(true)`, which fits auto-load-more.

I'll keep the order of each pair of calls and every surrounding condition untouched. That includes the rule that only tag 1161 switches to the error state on a bad code. It also includes the finish calls on network failure staying inside the `layoutManager` null check. This is a rename, not a behaviour change.

Other screens use the same opaque calls, and they should move over together so the project stays consistent:
- `SearchAllFragment`
- `LiveChildFragment`, which also has a load-more listener `b`
- `AppointmentMemberActivity`

A few neighbouring helpers in those files probably get clearer names in the same pass. Their callers and definitions need a look so that everything still compiles.

A test for this fragment should pin down four things:
- Load-more is disabled after setup.
- A pull to refresh issues request 1161.
- A successful `showCourses` finishes both refresh and load-more.
- Both the bad-code path and the network-failure path finish both, with only tag 1161 showing the error view on a bad code.